TariffInfoBoxGroup no longer compiles against the MessageList contract, which now declares the message count and message list as methods rather than properties. It should conform again while keeping its current behaviour, so the module builds and every MessageList implementation looks the same to callers.

Right now TariffInfoBoxGroup overrides messageCount and messageList as Kotlin properties with getters. The count is messages.size. The list is a fresh ArrayList built from tariffInfoBoxList on every read. ConSection, which extends MessageList, overrides getMessageList() as a function, so the interface probably declares these members as functions now. Kotlin won't let a property override a function, so I'll turn both into functions with the same bodies. I'm not adding a property alongside them, because that would just be a second way to say the same thing.

The semantics must not move. The count still comes from messages, and the list still comes from tariffInfoBoxList, so the two sizes can differ. The list is still a new copy on each call. getMessage still returns null for an index out of range. StopSequence, DefaultConSection and JourneyConSection already have the same conversion. Kotlin callers that read messageCount or messageList with property syntax still need a look. A test should check that the count equals messages.size, that the list mirrors tariffInfoBoxList as a separate copy, and that getMessage returns null out of range.